Several coroutine bodies in the camera UI code assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. This also keeps an otherwise unused import alive. The clutter triggers unused-variable warnings and hides what each invokeSuspend really does. Remove it without changing behaviour.

In ReportStabErrorCoroutine.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local named suspended. Nothing reads it. The body goes straight to MathUtils.throwOnFailure and then reads $resultError. None of these bodies ever suspends, so the marker has no use. The same dead local appears in the sibling coroutines: LevelSensorRegistrar, LookEffectApplier, the gallery and thumbnail loaders, ShutterRequestCoroutine, FocalLengthUpdateCoroutine, TorchResetCoroutine, OverlayStateCollector and GalleryUriLoader. I'll clean them all together so the pattern doesn't survive in one place and get copied again.

Dropping the local leaves the CoroutineSingletons import unused, so it goes too. I'll keep the throwOnFailure call first so a failed resume is still rethrown before any state is read. Reading a static field has no side effects, so behaviour stays the same. There's no new logic to test. The existing tests should still pass, including the null-error path that leaves the view model and $resultPath untouched. I should check that no other file in the package still uses the import.